The list screens that show rewards, store selection and order history all use a layout whose name and ids still say "screens list". That no longer fits how the layout is shared. The screens should use the generic system-list layout and ids instead, so the naming stays consistent and one layout serves every plain list.

RewardsListActivity calls setContentView with activity_screens_list. It sets its title through screens_list_title. Once the rewards profiles arrive, it looks up screens_list, fills it with an ArrayAdapter of labels and starts the matching intent on tap. SelectStoreActivity and OrderHistoryActivity follow the same pattern, and HomeTabScreensTest's tapRow helper also looks up the list by screens_list. The layout is probably being renamed to fragment_system_list, with its ids becoming system_list_title and system_list. That means every reference has to move together, or the build breaks on missing R fields. A compatibility alias isn't worth it, because the callers are few and easy to update.

In this class I only swap the layout and the two ids. The title, the loop over the response, and the adapter and click behaviour stay exactly as they are. I still need to check that the new layout keeps a TextView and a ListView under those ids. The tests should keep finding the list by its new id, wait for the adapter, check the row count and tap a row, which covers the rewards screen too.